The timetable import picks up wrong or empty values in two cases. On HTML pages where a course cell repeats its name in book-title marks, such as "《英语》" for 英语, that line is taken as the teacher. In e-hall JSON where a candidate key like "name" holds an object or array, the whole snippet fails and its courses are lost. Both cases should yield correct courses.

In the cell parser, teacher is the first line that is not the name, not the room, and contains neither "周" nor "节". An explicit "教师:" or "老师:" prefix is stripped. A title line like "《英语》" passes all of those checks, so it becomes the teacher. I will skip a line only when it equals the name wrapped in 《》. A blanket rule on 《 could drop real teacher text. Exact matching keeps the change narrow.

In the JSON key lookup, a key that is present and not JSON null is read with asString. Gson throws when the value is an object or array. The per-snippet try/catch in the raw e-hall loop then logs the error and drops that snippet's courses. I will skip non-primitive values with continue so the next key is tried, the same as a blank value or a literal "null". I will also shorten the catch comment, since Gson throwing on non-primitives no longer needs calling out there. Tests should cover a cell holding "《英语》" plus a real teacher line, where the teacher is the real one. They should also cover a snippet whose "name" is a wrapper object with a usable string under a later key.